The agent's "Mine" area has no money screens yet. An agent cannot see the account balance or the SMS credits, cannot page through their ledgers or filter them by month, and cannot top either one up. The app should let an agent view both balances with their history, choose a recharge package, pay for it with Alipay, and also buy SMS credits out of the account balance. Without this, topping up needs some other channel.

The HTTP helper today only wraps a few agent actions, such as agent/check_version, through a private post(action, cb, err, fields...) that builds a form and sends it. The new balance and recharge screens need six more server actions, and I want them to go through that same helper so the token and the callback handling stay in one place. The actions are agent/agent_balance and agent/agent_sms_balance, each taking "month" ("yyyy-MM", or null for all) and "page". Then agent/recharge_info and agent/sms_recharge_info for the package lists, agent/pay_info, which returns an Alipay order for a "price" and a "type" of "balance_recharge" or "sms_recharge", and agent/sms_recharge_balance, which buys an SMS package with the balance. I'll add one thin method per action, not a generic call the screens fill in with strings, because it keeps the field names in one spot. Page goes over the wire as a string.

How post handles a null month still needs a look. The FormBody builder probably rejects null values, so either post skips nulls or the screens must pass something. Alongside this come the recharge activity, the adapter, PayResult and a UIController entry. A test should fill the ledgers: one settled top-up plus eleven SMS purchases gives twelve balance lines and eleven SMS lines. It should check that paging splits them and that a month filter from last year returns nothing.